In CallFragment, handleItemClicked takes a parameter named just "i". The value is an adapter position that is stored for replaying taps after a permission prompt and used to index the phone list, but the name doesn't say so. Readers have to trace callers to understand it. It should read clearly as a list position, with no behaviour change.

handleItemClicked(int i) does two things with its argument. It records it in lastItemClicked before the permission check, so onRequestPermissionsResult can replay the same tap. It then indexes _list with it to build the tel: Uri for the ACTION_CALL intent. A comment explains that "i" is an adapter position and stays in step with _list because createPhoneList replaces the list and the adapter together. The bare "i" forces that comment to carry the meaning, and it reads like a loop counter. Renaming the parameter to "position" matches the usual adapter vocabulary and lets the comment speak of an adapter position directly.

This is a pure rename within one method. The field lastItemClicked, the tracker event, the early-return guards and the intent launch all stay as they are, and callers pass the argument positionally, so they need no change. The only thing to verify is that every use of "i" inside the method, including the comment, is updated. Behaviour is unchanged, so no new test is needed beyond the existing build.